The quote table, the watchlist dialogs and the alerts each build a contract's display name their own way, and the alerts do it differently. A contract should read the same everywhere, e.g. "GUARSEED Jan25" or "GUARSEED Jan25 CE 5200", or just its token when it is not in today's master.

Today TSymbol.description and the WatchlistItem constructor hold the same logic. If SymbolsInventory says the token is an option, they use Symbols.getOptionName. If it is a future, they use getName plus getExpiryMonth. A RuntimeException from the master is swallowed and the token is shown instead. Alert.name does something else: it treats getExpiryDate == 0 as "gone" and has no catch, so a lookup that throws would escape. I'm putting one getContractName on Symbols, next to getOptionName, because all three callers already depend on Symbols. The try/catch version becomes the rule, since it covers both a missing token and a master that throws. TSymbol, WatchlistItem, Alert and OptionComboAlertWin then call it, and their private copies go.

The hundredths-to-rupees formatting is repeated the same way, so I'm widening Format.formatValue from int to long and using it instead. A test should pin down three outputs: a future gives "name month", an option gives the getOptionName text, and an unknown token gives the token's digits.